The favorite-restore step inside poem syncing fails to save restored favorites cleanly: it returns an untyped Single<Any> built from an unclear call. Each favorite that is marked again should be saved to the local database as a typed stream, so the sync pipeline can chain on it.

Right now FavoriteSaveMapper is a Function<Poem, Single<Any>>. It calls dbPoemsRepository.savePoem(poem) and passes the result through an unclear .c() call, so the type it hands back says nothing useful. The sync chain is being rewritten around typed RxJava streams. SyncStateMapper now loads the user's cloud favorites, turns them into an Observable with flatMapIterable, resolves each poem by id, marks it as a favorite, then flatMaps each one through this mapper before toList. An Observable flatMap needs an ObservableSource, so the mapper has to return Observable, not Single.

I'll make it a Function<Poem, Observable<Unit>> and convert savePoem's result with toObservable(). That assumes savePoem returns a Single or Maybe of Unit, which I should still check. I'm converting here rather than switching the chain to flatMapSingle, because that keeps SyncStateMapper uniform. The mapper keeps writing only to the database repository, not the cloud one. A test should check that one saved favorite gives exactly one emission and that the poem reaches dbPoemsRepository.savePoem.